The composable restart lambdas, including ScreenContentLambda, are typed against the opaque names F3.e_2 and L.p_2. Those names say nothing about what the types are. They should refer to the readable composable-function and composer types so the code can be understood and maintained consistently.

ScreenContentLambda extends Lambda and implements F3.e_2. Its j(Object, Object) method casts the first argument to L.p_2 and uses it as the composer. It unboxes the second argument and ignores it. The comment in j notes that only the first word gets bit 1 set before updateChangedFlags, and that changed1 and defaultMask pass through as they are. None of that flag handling should move. The problem is only the names: F3.e_2 and L.p_2 are unclear. The same pair appears in many sibling lambdas, such as PaddedTextContent, OptionRowRestart and EmptyContentLambda. So I am switching every one of them together to stdlib.ComposableFunction2 and runtime.ComposerWrapper, not renaming a single file.

Those target types have to exist and keep the same contract: a two-argument j, and composer members like A() that EmptyContentLambda calls. The callees that receive the composer probably need their parameter types updated to match, which I still need to check. A test should confirm the recomposed output and the forwarded flag values are unchanged, for example changed 6 still becoming updateChangedFlags(7).